The permission dialog on the My Contact screen opens with the wrong option selected. Permission 1 (friends) and 0 (hidden) are the only levels, but the dialog is handed a reversed three-level index. It should highlight the user's actual current visibility setting.

In setPermission, MyContact builds a DlgPermissionSet and passes 2 - m_iPermission as its initial row. The comment beside it describes three levels (0 maps to 2, 1 to 1, 2 to 0). The dialog's rows now follow friends first and hidden second, so permission 1 should be row 0 and permission 0 row 1. Under the current formula, friends lands on row 1 (hidden) and hidden lands on row 2, which probably does not exist. Changing the offset to 1 - m_iPermission gives the right mapping for both values, and I'll update the comment to match.

The edge case is a stray value such as 2 still stored in m_iPermission, which would now produce -1. It is worth checking how m_iPermission is loaded, and whether the dismiss callback converts the chosen row back with the matching inverse. A test should open the dialog with each of permissions 0 and 1 and assert that rows 1 and 0 are selected respectively.